A path step or filter over a property should find no values on an object outside the property's domain. In the file box, `f:list` applied to a plain file should list nothing, and a file should fail an `f:list` filter. Today this is not enforced or pinned down by a test. It matters because queries mixing files and directories otherwise give wrong results.

The file-box query test builds a directory holding `a.txt`, `b.txt` and an empty `sub`. It checks root naming, the sorted listing and `f:fullName`. It never looks at what `f:list` does when applied to a file rather than a directory. The interpreter's values lookup is gaining a domain check: it returns an empty collection when the object is not an instance of the property's domain. That rule should hold for the file box too. It probably depends on `f:list` having a directory-like domain, and I still need to check that.

I am putting a `c.txt` inside `sub` so one level of the double step has real content. With that in place, `path/f:list/f:list/f:name` should give only `c.txt`: the two files contribute nothing and `sub` contributes its child. The filter `f:list[not f:list]` sorted by name should give `a.txt` and `b.txt`. This is the point to pin down, since an empty `sub` would also pass `not f:list`, and the new child keeps it out. The sorted-listing assertion earlier in the test stays valid, because `c.txt` sits one level down.